On the integral (points) detail screen, pulling to refresh while the next page is still loading can corrupt the list. The refresh and the load-more are both in flight, and the later-page response can arrive after the fresh first page. It then gets appended or treated wrongly, and the page counter ends up out of step. A failed later page also leaves the page counter advanced. The refresh should always produce a clean first page, never mixed with a stale later page, and a failed load-more should leave paging consistent.

Today `onRefresh` resets `mPage` to 0 and, after the pre-increment, asks for page 1 right away. `processData` decides between a fresh list and `addData` based on the page it is handling. If a load-more request is still out when the user refreshes, `mPage` is overwritten while that response is still pending. Its data can then be appended to the new first page, or the two results can interleave. I also see no handling for a failed load-more. `mPage` stays pointing at a page that never arrived, and the adapter is never told the load failed.

I won't try to cancel the load-more or tag responses with their page. Instead, the refresh waits. When `mAdapter.isLoading()` is true, `onRefresh` sets an `mRefreshPending` flag and returns. Once the later page lands, the non-first-page branch of `processData` calls `loadMoreComplete` and then runs the deferred refresh. That way the two responses never overlap. Cancelling would depend on request plumbing whose behaviour I'd still need to check. Deferring keeps everything within this activity.

For failure, I override `onError`, call `super.onError` first, and act only if a load-more was in progress. In that case I step `mPage` back, call `loadMoreFail`, and fire any pending refresh, so a failed page can't strand the refresh. I'm assuming `isLoading` reflects only the load-more state. A first-page error should go through the old path unchanged, so it's worth confirming that `isLoading` is false during a plain refresh. I'll update the `mPage` doc to say it counts pages loaded or in flight. A test should pin down three things. A refresh issued during load-more produces a list that holds only the new page-1 data. A failed load-more returns `mPage` to its prior value. A pending refresh still runs after either outcome.